Permission and activity-result request codes across the app are bare integers: 3 for the camera permission, 200 for a camera photo, 100 for a picked image, 5 for the contacts permission, 0 for storage, 8 for the disclaimer screen. The same number has to match in several classes, such as ClientActivity, MyAccountActivity, InviteFriendsActivity and AppMainScreen, and comments are the only thing linking the request side to the handling side. That is fragile and hard to read. The goal is one shared, named definition for each code, so callers and handlers cannot drift apart. The values and runtime behaviour stay as they are.

In MyAccountActivity the camera permission is requested with code 3, and onRequestPermissionsResult checks for REQUEST_CODE_STORAGE or 3. startCameraActivityForResult launches the capture intent with 200, and the comment there explains that 200 means a camera photo and 100 a picked image. onActivityResult switches on 200 and 100. Code 100 is actually produced by chooseExistingImage in ClientActivity, a different file, and ClientActivity's permanent-denial check also hardcodes 0 and 3. The contacts code 5 has the same problem: it is requested in InviteFriendsActivity, SendIndirectInviteFragment and AppMainScreen, and checked in InviteFriendsActivity and AppMainScreen. Nothing enforces any of these pairings.

The Constants class in com.renvevex.lime is a natural home for these codes. I'll give each one a name there (CAMERA_PIC_REQUEST, TAKE_PHOTO_REQUEST_CODE, CHOOSE_PHOTO_REQUEST_CODE, REQUEST_CODE_READ_CONTACTS, REQUEST_CODE_STORAGE_IMAGE, REQUEST_CODE_DISCLAIMER) and replace the literals at every request site and every handler. Another option is private static fields in each class, the way MyAccountActivity already has REQUEST_CODE_STORAGE. That doesn't work here, because the choose-photo and camera-permission codes cross class boundaries between ClientActivity and its subclasses. A per-class constant would just copy the number again. I'm leaving REQUEST_CODE_STORAGE as it is for now. Its relation to ClientActivity's storage check still needs a look before I merge the two.

Each constant must keep its existing value: 3, 200, 100, 5, 0 and 8. Otherwise the requester and handler can mismatch, and code I haven't touched that still compares against raw numbers would stop matching. The switch in onActivityResult needs compile-time constants, so the fields must be static final (const on the Kotlin side). The inline comments that still quote 200, 100 and 5 can stay for now, but they should be checked against the new names. I also need to check that no two codes collide within a single activity's handling.

A test should confirm that each named constant still has its old value. It should also check that MyAccountActivity dispatches a camera result and a chosen-image result to the right branches. It should confirm that a denied camera permission is still treated as "open settings" when no rationale is shown.